Calling toString on a stream-backed request body reads the whole underlying stream to build the text. Logging or debugging a request therefore drains the body, and the actual send then has nothing left to write. A string description should leave the body intact.

In RequestBodyStream, toString(MediaConverter) currently returns IOUtils.read(stream). That consumes the InputStream, which probably cannot be rewound. Anything that prints the request first, such as logging or error messages, then leaves writeTo with an exhausted stream, so an empty or truncated body gets sent. I could buffer the stream into memory so that both calls can read it. That defeats the point of a streaming body and could pull large payloads into memory. So toString will describe the body instead of reading it: "[stream]: " followed by contentLength.get() and " bytes". After that, the IOUtils import is no longer used and can go.

One edge case: contentLength is an Optional, and get() on an absent value may throw. I need to look at how the Optional class behaves and whether contentLength can be empty here. A test should call toString and then writeTo, and check that writeTo still emits the full content.